The persona upsert code in PersonaDatabase names its update filter variables `wClause` and `wCluaseParams`. The second is misspelled, and both are cryptic. They should read clearly and match the usual SQLiteDatabase parameter names, so future maintainers don't trip over them. Behaviour must not change.

The method puts the operation code into `initialValues`. It then picks a filter on `isClient`. For a client it also sets State to Pending and matches on PersonaId alone. Otherwise it matches PersonaId where State is not Pending. It runs `db.update` on PersonaTable and, if that touches zero or fewer rows, falls back to `insertWithOnConflict` with CONFLICT_IGNORE. The logic is fine. The trouble is the locals `wClause` and `wCluaseParams`: abbreviated, one misspelled, and easy to misread next to the real query.

I'll rename them to `whereClause` and `whereArgs`, which mirror the parameter names of SQLiteDatabase.update. I'll leave the surrounding code alone: no helper extraction, no restructuring of the branch, since that would mix a behaviour-bearing edit into a cleanup. The SQL strings, argument arrays and call order stay identical. The names are method-local, so nothing else in the project needs touching, and existing tests covering client and non-client upserts should pass unchanged.